Every create function in DialogHelperX builds a dialog but leaves it hidden, so each caller has to remember to show it. Some return nothing, which forces callers to reach into the stored field. For the message dialog this is worse: its six-second countdown starts as soon as the dialog is built, so any delay before the caller shows it eats into the time the user actually sees. I want every dialog these helpers create to be on screen as soon as the create call returns, with the countdown and the user's view in step.

Each factory in DialogHelperX follows the same pattern. It inflates a layout, wires the click handlers, builds a DialogX with R.style.DialogTheme2, and calls initDialog with a width, a height, a gravity, an offset and two booleans. In every case the final boolean is false today. The doc comments on createPayMoneyDialog and createAnnouncementDetailsDialog say callers show the dialog through the stored field. The comment before timerHelper.start(6) in the message dialog says the countdown runs before the caller shows the dialog. From those comments I read the final argument of initDialog as the switch that decides whether DialogX shows itself after setup. I still need to open DialogX and confirm that before relying on it.

The cause is simple. With that flag false, showing the dialog is left to whoever calls the helper. That spreads show() calls across the callers. The helpers that return Unit (the pay-money, announcement-details and several others) can only be shown by reaching into the companion field. The message dialog's timer starts at construction, so the visible countdown is shorter than six seconds by however long the caller waits.

The code offers a few ways to fix this. I could add an explicit show() call at the end of each factory. I could make every factory return its DialogX so callers show it uniformly. I could move timerHelper.start into an on-show hook for the message dialog only. The first duplicates something initDialog already supports through its parameter. The second does not fix the timing problem and still leaves showing to callers. The third solves just one dialog. Passing true for the existing final argument in every factory uses the mechanism DialogX already exposes. That covers the loading dialog, the go-settings dialog and all the Gravity.CENTER and Gravity.BOTTOM variants alike, and it puts the message dialog's countdown in step with its appearance without touching the timer. Other arguments, such as the width, height, gravity and the earlier boolean, stay as they are. Only the doc comments and the comment before timerHelper.start(6) need rewording, so they no longer tell callers to show the dialog themselves.

There are edge cases to check. Callers that already call show() after a helper returns will now show a dialog that is already visible. A plain Android Dialog usually tolerates that, but DialogX may do extra work in its show path, so I should look at it and probably remove those redundant calls across the project. The context is a WeakReference<Activity>. Showing immediately means a finishing or destroyed activity could now fail at creation time rather than at the caller's later show. I need to look at whether DialogX guards against that. Some callers may also build a dialog early and show it later, for example preparing the loading dialog ahead of time. Those would now pop up too soon and need restructuring.

Beyond this file, the remaining work is auditing the call sites. That means removing now-redundant show() calls, making sure nothing builds a dialog speculatively, and checking that dismiss logic still holds. I should also confirm that the companion fields still get assigned before initDialog runs, since the show may trigger listeners that read them.

A test should create each dialog through its helper and assert that isShowing is true right after the call returns. The Unit-returning ones can be checked through their fields. For the message dialog, a test should check that the countdown callback with "3" fires about six seconds after the dialog becomes visible. A caller that calls show() again should not crash or stack a second window.